The gallery activity has collected lint and readability noise. Views are cast explicitly after findViewById even though the lookup already returns the right type. Classes such as the support AlertDialog, Uri and Intent are spelled out with full package names inline. The wallpaper branch copies a parameter into a local variable for no reason. This makes the code harder to read, keeps IDE warnings around, and differs in style from the sibling gallery activities, which are being tidied the same way. The outcome should be cleaner, warning-free code that behaves exactly as it does today.

This activity works correctly today, but the compiler and IDE flag it in several places, and it reads worse than it needs to. In the view holder, the thumbnail lookup casts the result of itemView.findViewById to ImageView. In onCreate, the RecyclerView lookup is cast as well. Both AdLoader.loadAd calls, the one in onCreate and the one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById in the support and platform APIs, the target type is inferred, so every one of these casts is redundant. I'll drop them and let inference do the work.

The permission-rationale dialog builds android.support.v7.app.AlertDialog.Builder with its fully qualified name. The share branch writes android.net.Uri.parse and android.content.Intent.EXTRA_STREAM, even though Uri and Intent are already used unqualified nearby in the same code, for example the Uri declaration and Intent.createChooser. I'll add an import for the support AlertDialog and shorten these references. While I'm in the dialog code, I'll rename the builder variable from the terse ad to builder, which says what it holds.

In the set-wallpaper branch, fileFromPosition is just a copy of file, used once in the emptiness check and once in the asset open call. Inlining file removes the alias without changing meaning, because file is not reassigned in between. That comparison against the empty string stays as it is here; it probably deserves its own look later rather than being folded into a pure cleanup.

I'm choosing plain mechanical cleanup over anything broader, such as extracting shared helpers across the gallery classes. The sibling activities are getting the same treatment: imported AlertDialog, MediaStore and BaseColumns, uncast findViewById calls, and dropped unused analytics locals. Keeping every edit behavior-neutral makes the review trivial and keeps these files aligned.

The edge case I need to check is the two loadAd calls. Without the cast, the argument type comes from loadAd's parameter. If loadAd has a single signature taking a LinearLayout or another View subtype, inference resolves cleanly. If it were overloaded, the call could become ambiguous or pick a different overload, so I'll confirm its signature before relying on inference. Similarly, the import of AlertDialog must not clash with any framework android.app.AlertDialog used elsewhere in the file; that still needs a look, though I expect none. The thumbnail and recycler null checks remain, and inference doesn't change their behavior at runtime.

Verification is mostly that the build compiles cleanly with fewer warnings. Behavior should be pinned by checking several paths. Setting a wallpaper from an asset should still open the same asset path and hand it to WallpaperManager. Sharing should still produce a chooser whose EXTRA_STREAM is the same FileAssetProvider content URI with the asset path appended. The permission rationale dialog should still show the message with OK and Cancel wired to the same listener. Ads should still load into the content ad layout both on create and on delayed load.